The list view wrapper is awkward to drive from Kotlin callers. The refresh layout can only be reached through a getter function, not as a property. A caller that already knows which page to request next cannot say so when it ends a load. After a request there is also no way to end loading while passing whether it succeeded. These overloads should exist so screens can use the wrapper directly.

Today `IRecyclerView` exposes the refresh layout only through `getSmartRefreshLayout()`. It ends a load with `finishLoadMore(hasMore)` or its aliases `finishLoad` and `loadComplete`. `finishLoading()` finishes both refresh and load-more on the layout. Callers that want `smartRefreshLayout` as a property, or that want to pass a next page or a success flag, have nothing to call. A Kotlin `val smartRefreshLayout` would compile to a getter with the same JVM signature as the existing function, so I give it `@get:JvmName("smartRefresh")`. That keeps both forms and avoids renaming the function that Java callers probably still use.

For the page-aware form I delegate to `finishLoadMore(hasMore)` and only then set `page = nextPage`, and only when `hasMore` is true. When nothing more is left, the page stays as it is. `finishLoad(hasMore, nextPage)` forwards to it. `finishLoading(success)` ignores the flag and just calls `finishLoading()`. The page is never touched, so a failed page gets requested again on the next load. I suppress the unused-parameter warning on it. A test should check that `page` changes only when `hasMore` is true, and that `finishLoading(false)` leaves the page unchanged.